The hex calculator's memory and history buttons launch their screens by a class name put together as a string, `StartMode.SCREENS` plus the screen name. A rename or move of those screens would break the launch only at run time, so these launches should be checked by the compiler.

Right now, in HexCalculate's click handler, the `hex_mem`-style branch opens the memory list, and `R.id.hex_hist` opens the history screen. Both do it with `setClassName(this, StartMode.SCREENS + "Memorylist")` or `"History"`. That string form hides the dependency. If the package prefix or a class name drifts, nothing fails at build time, and the startActivityForResult call probably just throws when the button is tapped.

I'll use the `Intent(Context, Class)` constructor with `Memorylist.class` and `History.class` instead. The extras bundle, the `"type", 2` extra and the `MEMORY_RESULT`/`HISTORY_RESULT` request codes all stay exactly as they are. This needs imports for those classes if they live in another package. Whether `StartMode.SCREENS` is still used elsewhere needs a look. TimeCalculate's Preferences and Helplist launches get the same treatment with `setClass`. A test should confirm that each button still resolves to the right activity and that the extras and request code come back unchanged.